Deleting a report tab currently drops whatever table name the request passes as its base table, even when that table is registered to a different tab. Another tab's data can be destroyed. A delete should only ever drop the base table registered to the tab being deleted.

In GR_BaseService, when the tab has no periods (count is 0), the delete path removes the related rows and the import templates. Then, if base_tab is non-null, it runs "drop table" plus that value exactly as received. Nothing ties that name to tab_Id, so a mismatched name drops someone else's table. My fix is to look up the registered name with getBaseTabByTid. I do this before DeleteBaseTabAndRelateTab, because that call probably removes the registration row. I only drop when base_tab matches the registered name, ignoring case, and I drop the registered name, not the incoming string. I could ignore base_tab and always drop regTab, but keeping the check preserves what happens today: no drop when the caller sends no base_tab. If regTab is null, equalsIgnoreCase returns false and nothing is dropped.

The test sets up two tabs, DA and DB, each with its own base table. It calls changeTableMode with mode 2 for tab b but passes a's base table name. It then checks through INFORMATION_SCHEMA.TABLES that a's table still exists.